The app's update check compares versions by removing the dots and parsing what remains as a single integer. This gives wrong answers, for example "1.10" against "1.9.1", and it crashes when a version has a non-numeric suffix. The update prompt should appear only when the server version really is newer, segment by segment.

Right now SetActivity and TabActivity both call Integer.parseInt(version.replace(".", "")) on the server's newVersion and on MobileInformation.ClientVersion. That turns "1.10" into 110 and "1.9.1" into 191, so the older build looks newer. Any letter, such as "-beta", makes the call throw NumberFormatException. A better check splits on dots and compares each segment as a number. I'll put one static helper in Utils that returns 1, -1 or 0, and have both activities call it. I won't fix the two inline copies separately.

For each segment I trim it and keep only its leading digits. A segment that is missing or has no digits counts as 0, so "1.2" equals "1.2.0". Using long gives more room than int. A very long digit run could still overflow, but that is unlikely here. Tests should cover "1.10" vs "1.9.1", unequal lengths, suffixes like "2.0-beta", and equal versions.